The rewards library relies on Koin, but nothing starts Koin when the app process starts. Its activity provider therefore misses MainActivity, because the library only initialises later. Koin, together with the library's common module, needs to be running before any activity is created.

At the moment MainApplication.onCreate starts with super.onCreate, then goes on to initApiGuard, SoLoader, Branch and the rest, and it never touches Koin. The rewards library tracks the current activity through a Koin-backed provider. If Koin only starts when the library is initialised later, MainActivity has already been created, so the provider never sees it. I plan to call GalvovanCommon.INSTANCE.init(this) first thing after super.onCreate, ahead of everything else. The library's later init then probably just adds its own modules to this Koin and doesn't start a second one, though I still need to confirm that in the library.

The catch is that a process can start Koin only once. Robolectric tests build MainApplication for every test and run them all in one process. So I need a TestMainApplication that calls stopKoin before super.onCreate. Tests that start their own Koin, such as CoreNetworkTest, SharedPreferencesModuleTest and AnalyticInteractorTest, also have to call stopKoin before startKoin. A test should check that the app starts with Koin running and that these tests no longer fail because Koin is already started.